The login tests carry their own private copies of test plumbing: waiting for the latest non-progress dialog, answering the additional-authentication dialog, and resetting the session singleton by reflection. The common test base already has a static-clearing routine, but it is private. Other test classes such as the profile and start-up tests repeat similar steps for signing in and opening screens. These helpers should live in the shared base and be used from there, so tests stay short, behave the same way, and new tests do not copy them again.

Right now `LoginTest.restartProcess` resets `UserSession.instance` with its own reflection: it gets the declared field, makes it accessible, and sets it to null. `AppTest.clearStatic` already does exactly this for any class and field, but it is private, so subclasses cannot use it. I will make `clearStatic` protected and have `restartProcess` call it with `UserSession.class` and "instance". The method keeps its name and comment because it says what the test means, a new process reading the stored session again, and not how the reset is done.

The private `waitForDialog` and `answerAdditionalAuth` in `LoginTest` are generic. One waits until `ShadowDialog.getLatestDialog()` is showing and is not a `ProgressDialog`. The other fills the additional-auth user and password fields and presses the `AlertDialog` positive button. The progress-dialog exclusion is the important edge case. The app shows a progress dialog while a request runs, and the helper must skip it and wait for the real dialog. That logic should exist in one place, so I will move both helpers into `AppTest` with the same behaviour. The callers in `LoginTest` probably keep their names, but I still need to check each one.

Once they are gone from `LoginTest`, the `ProgressDialog`, `Dialog` and `ShadowDialog` imports there are unused and can go, and `AppTest`, which already imports `Dialog`, gains `ProgressDialog` and `ShadowDialog`. In the same pass I will pull the form filling out of `signIn` into a shared `fillSignIn`, so the start-up test stops repeating it. I will also factor the loop that skips permission-request intents into `nextStarted`. Every case in the login, profile and start-up tests should pass exactly as before, including the one where the additional-auth dialog appears after a progress dialog.